The hash-map iterator still relies on the old cursor type in its constructor and on the old hasNext field name. The shared base iterator has been reworked, so this subclass no longer matches it. It needs to line up with the base again so that iteration and removal keep working the same way.

Today PersistentHashMapIterator takes a TrieNodeCursor[] path and passes it to super along with map.root. It reads this.hasNext in next() and again in remove(), where it snapshots the flag before the removal reshapes the trie. The shared base class PersistentMapIterator now probably expects TrieNodeBaseIterator[] for the path and calls its flag hasMore, so this subclass has to follow. I'm keeping this mechanical: I change the constructor's parameter type and rename the two reads to hasMore. The local variable in remove() keeps the name hasNext because that is only local naming. Inside next() the element is still read as a TrieNodeCursor from this.path[this.index]. I need to check that the element type of path in the base still allows this, or whether it becomes a cast or a type change.

Callers that build this iterator, probably the builder's iterator factory, must pass the new array type. The modCount check and the canRemove guard stay as they are. Tests should cover three things. A full walk returns every key. remove() after next() deletes lastKey and iteration goes on at the right key, including when the removed key was the last one so the saved flag is false. A change made to the map from outside the iterator still throws ConcurrentModificationException.